Our Compose UI tests carry two overlapping sets of text helpers. One set lives in the upgrade test file (shows, waitShows, tap), and other tests reach into the upgrade package just to use them. A second, near-identical set (textCount, waitForText, waitTextGone, clickText) lives in the shared test utilities, with slightly different matching rules. The tests should have one set of text-lookup, wait and tap helpers that lives beside the other shared helpers, so every test reads the same way and none depends on the upgrade test file for generic utilities.

The upgrade test file defines three ComposeTestRule extensions. shows checks onAllNodesWithText over the unmerged tree, substring by default or exact on request. waitShows waits up to 15_000 ms for shows. tap clicks the first matching node. The voice, start-chat and settings tests import these from ai.chatbot.appstudio.ui.upgrade. Meanwhile the shared file in ai.chatbot.appstudio, which already holds waitFor and nextStarted, has its own textCount, waitForText, waitTextGone and clickText. clickText uses onAllNodesWithText with its defaults, so it does not use the unmerged tree the way the others do. The problem is that the helpers are duplicated, not that one of them is broken.

I'm keeping the upgrade file's API, because more tests already use it and the exact flag makes it the more expressive one. I'll put it in the shared file in place of the old four, with a wait-until-gone variant built on shows. Then I'll delete the definitions here and import them from ai.chatbot.appstudio instead. The onAllNodesWithText and onFirst imports become unused in this file and can go. performClick stays because code further down probably still uses it. I'll also tidy the import order while I'm touching it. iconButton, setOnline, waitNotPurchasedToast and withoutPlayStore stay here because they are specific to this area, even though other tests import some of them.

The shared waitShows uses 10_000 ms, not the 15_000 this file had. Any upgrade test that was leaning on the extra time could start timing out, so that needs a look. waitNotPurchasedToast keeps its own 20_000 ms wait. The AI assistants test moves from clickText to tap with exact = true. That changes it to unmerged-tree, exact matching, and the test should confirm its taps still land on the right nodes. The whole test suite compiling and passing, with no imports left pointing at the upgrade package for these helpers, is the check that matters.